Screens, JEI categories and chat messages show raw translation keys instead of readable English, and some keys get cut off with "...". The JEI magic hive breeding category, for example, draws "jei.forestryadditions.altar.chance[12]" where players should read "12% chance". Every line should appear as proper English text with its values filled in.

Right now the JEI test draws the first MagicHiveBreedingCategory recipe and checks that the drawn text includes the literal key jei.forestryadditions.altar.chance with its argument in brackets. That passes only because no English translations resolve, so the key string is what gets rendered. The other tests show the same problem: GreenhouseControllerTest and GardenGreenhouseTest expect keys cut to fit their columns, AspectCollectorTest and MagicHiveTest expect bare keys, and chat messages compare against key names.

Once English strings resolve properly, the chance line should read "12% chance", and this assertion needs to match that. The translation work itself happens elsewhere. The test should pin the exact rendered wording and the substituted value, not just check that the line exists. The greenhouse screen tests also check that no line ends in "...", so a longer English string that now gets truncated will show up. The language entry's wording and format placeholder still need checking against what the category passes in.